The tab setup in MainActivity builds its editorial and headlines feeds from bare negative ids (-1005, -1000). The same magic numbers are scattered across the code that loads feeds, logs stats and maps server tags. Without names, readers can't tell which feed is meant, and a mistyped number slips through silently. Each special tag should be referred to by a readable name everywhere.

Today MainActivity creates the first two FlowActivity tabs with Tag.makeTag(this, -1005, …) and Tag.makeTag(this, -1000, …). Those numbers are the editorial/selected feed and the headlines/latest feed. The same literals recur in FlowTask, where getTag picks sub-views and the load switch routes tags. They also appear in the Stats page events and in API's TAGS map. Comments such as "(-1002)" have to explain them. I want named int constants on Tag, such as SELECTED_NEWS and LATEST_NEWS, and every caller switched over in the same pass.

The constants must be compile-time finals, because FlowTask and Stats use them as switch case labels. Their values must stay exactly -1005, -1000 and so on. API keys the server-id map by them, and stored tags probably carry them too. A test should confirm the tabs still open with ids -1005 and -1000 and that getTag still maps prefs 1 and 2 to -1006 and -1007. I still need to grep the rest of the project for leftover literals.